In the note list presenter, the private helper that opens a channel is called `openChannel2`. The name doesn't say what it does or why it differs from other "open" paths. Please give it a descriptive name so readers of the event handler and the click handler can tell what happens. Behaviour must not change.

The helper takes a `Channel`, does nothing if it is null, and otherwise switches on `channel.type`. Its Javadoc says types 1, 3 and 4 open the chat screen, type 2 opens the group screen, and other types are ignored. It has two callers. One is the case 1 branch of the event switch. The other is `onChannelClick`, which logs "Channel Clicked" first. The trailing "2" reads like a leftover and suggests a first variant that the reader would have to go looking for. A name built around dispatching by type describes the body directly, so I'll use `openChannelByType`.

This is a rename only. The method is private, so the change stays in this file: the declaration plus the two call sites. I'll keep the Javadoc as is because it already describes the behaviour. No test needs new assertions. Existing behaviour should hold: a null channel does nothing, type 2 opens the group screen, types 1, 3 and 4 open the chat screen, and both entry points reach the same helper.